The bookmark API names its callback parameters `lif`, and the Chinese doc comments refer to `lif` as well. That name is unclear to anyone reading or implementing the interface. Rename these parameters to the descriptive `listener` in the interfaces and their implementation, with no change in behaviour.

In `IgrsBookMark`, the callbacks for `addBookMark`, `deleteBookMark` and `getBookMark` are all named `lif`. The Javadoc says the result is reported through `lif`. What the abbreviation means is unclear, and IDEs show it in hints and generated overrides, so it spreads into implementations. The extended `addBookMark` overload in `InhanceBookMark`, which takes a `contProvider`, uses the same name. So do the overrides in `DefaultBookMarImpl`, which pass it on to `sendIQWaitForcallBack` or wrap it in `BookMarkResultCallback`.

Parameter names are not part of the Java signature, so renaming is source- and binary-compatible for callers and implementers. I rename consistently across the interfaces, the doc comments and `DefaultBookMarImpl` so that overrides match their declarations. I leave other odd names such as `contProvider` or `sendIQWaitForcallBack` untouched to keep the change narrow. Other implementations of these interfaces probably still say `lif` and are worth a look. Nothing behavioural changes, so a compile and the existing bookmark tests are enough to confirm it.